On the bind-phone screen, the region field is filled in from the server response, which gives the province and city IDs along with the names. If the user submits without touching the province/city wheels, the form still sends whatever the wheels happen to show. The IDs from the server are overwritten, so the wrong region can be saved. The server's province and city should be kept unless the user actually picks a different one on the wheels.

Right now the submit path reads mCurrentProviceName and mCurrentCityName. Whenever they are non-empty it overwrites pid and cid with lookups from map and map1. The wheel state always has some default selection, so those names are probably never empty. That means the pid and cid parsed from the JSON response ("provinceId"/"cityId") are effectively thrown away. The text field shows provinceName+cityName from the server while the submitted IDs come from the wheel default.

The fix is to track whether the user has spun the wheels. onChanged is the single hook for both the province and city wheels, so I'll set a boolean there. I'll reset it to false when the server response fills in the region, so that server data wins until the user moves a wheel afterwards. At submit, I'll use the wheel values only if the flag is set or if pid or cid is empty. The empty case covers users who had no region from the server and want the wheel default. Comparing the wheel names against provinceName/cityName would be an alternative, but it is fragile if naming differs between server and local data.

Edge cases:
- If updateCities or a programmatic wheel set fires onChanged during setup, the flag could flip without any user action. I should check where the wheels are initialised and whether that happens after the response.
- The map1.get(...) chain can still throw if the province name isn't in map1.

A test should show that server IDs survive an untouched submit and that wheel choices win after a scroll.